The group-stage screen that shows each group's header and standings fills its lists with the contacts adapter, even though those rows have nothing to do with contacts. The same adapter is reused across unrelated lists in the app, so it is hard to tell what a list actually shows or to change one list's behaviour without affecting others. The group lists should use an adapter named and written for schedule, group-header and standings rows. Their contents, click behaviour and look must stay the same.

In the fragment, fillGroup matches the target name against the wc_group string resources to pick the item list and the ListView for that group. It then builds a fresh ContactAdapter from the context and a LayoutInflater, calls setItems on it and sets it on the list. Every groupNAdapter field and listAdapter is typed as ContactAdapter. The rows come from MatchBarCommentItemView and similar classes, so the adapter is probably already just passing each row through to its own view-building code, while its name suggests something else.

I'll add a MatchBarAdapter in the adapter package. It has the same two-argument constructor and setItems, so the call sites in this fragment only need a type change. getView hands off to ViewFactory.createView with the context, the convertView and the inflater, and isEnabled returns the row's isSelectable. That keeps header rows non-clickable whenever their factory says so. I prefer this to keeping a shared ContactAdapter with more branches inside it. The other lists that lean on it, such as live channels, duels and duel teams, each get their own small adapter. Each adapter then has one clear purpose.

Some edge cases come with this. Every object handed to setItems must be a ViewFactory, or the cast fails when the row is drawn. setItems stores the list as given, so the targetItems that fillGroup passes must not be null, or getCount will fail. Since fillGroup builds a new adapter on every call, there is no stale adapter state to worry about. The review screen's response handler calls setData on its list adapter, so it has to move to setItems. Any other remaining users of ContactAdapter still need a look before that class can be retired or narrowed.

A test should fill each group and check three things: the adapter count matches the number of items, each view comes from that row's createView, and isEnabled follows isSelectable, so headers stay unclickable and standings rows behave as before. It should also call fillGroup twice for the same group and confirm the second adapter replaces the first cleanly.